The composables in this panel, and in the other UI files, still type the value returned by composer.endRestartGroup() under the old scope type name. Everywhere else the recompose scope is known by its current name, so these call sites no longer match and the code will not build cleanly against it. Every place that closes a restart group and then stores a rerun block should refer to the scope by its current name. That includes the early-return paths and the locals declared before a branch. Recomposition behaviour must stay exactly as it is today.

Each composable here follows the same pattern. It opens a restart group and either does its work or calls skipToGroupEnd. It then closes the group with composer.endRestartGroup() and keeps the result in a local typed RestartScope. When that scope is non-null, the function stores an object that can rerun it. Some functions set scope.block, with objects such as ItemRowRecompose, NoticeDialogsRecompose and SliderRecompose. Others set scope.updateBlock, with PanelLambda or FormatTask. These objects carry the arguments and the caller's changed bits, not the dirty mask. A null scope means nothing is stored, and the comments already say so.

The trouble is the type name on those locals. The scope object is now referred to as RecomposeScope, and the other UI files are moving to that name at the same kinds of call site. This file still says RestartScope, so it is out of step. It will probably fail to compile once nothing by the old name is left. The fix is to retype every one of these locals as RecomposeScope. Nothing else in these functions changes: the calls, the null checks and the block and updateBlock assignments stay as they are.

I considered keeping the old name alive as an alias or thin subtype so that callers would not need to change. That would leave two names for one concept, and the next reader would wonder whether they behave differently. Moving every call site to the single name is cleaner. Given how many functions there are, I also considered dropping the explicit type in favour of inference. Every other local in this code is explicitly typed, though, and other files write "final RecomposeScope t", so I keep the explicit style and only change the name.

There are a few spots where the pattern is not a single initialising line, and I need to catch them. The viewModel/modifier composable that uses PanelRecompose declares "RestartScope scope" before an if/else and assigns it in the branches. The function that takes a host and uses PenRowRestart does the same, alongside a PenRowRestart local. Those two declarations have to be retyped as well, or the later assignments will not type-check. Elsewhere there are early-return paths that end the restart group before any inner group opens: an earlyScope local in some files, and final locals in the quick menu. Those are in other files, but they follow the same rule. I still need to check that RecomposeScope exposes both block and updateBlock as assignable fields, because this file relies on both.

Beyond this file, every other composable that calls endRestartGroup needs the same retyping. Judging by the pattern, that probably includes files I have not opened yet. A project-wide search for the old name, in declarations and in any imports, is the way to make sure none are missed. If the runtime package declares its own import for the type, that has to agree too.

Since this is purely a type rename, the main check is that everything compiles. A useful behavioural test would show that, when endRestartGroup returns a scope, rerunning it invokes the stored block or updateBlock with the original arguments and the caller's changed value. For example, the row using PanelLambda with tag 5 should rerun with its colours, onPick and changed. When the scope is null, no block should be attached. The test should also confirm that the early-return paths still register their rerun objects.